When the main-hand item changes, the seal's gift types are reset on every inventory stack of the same item kind. An unrelated stack of that kind, such as a second iron axe with its own types, loses them. An item moved straight onto the cursor is never reset. Only the stack that actually left the hand should go back to type 0, wherever it now sits.

Right now the MAINHAND branch of the equipment-change handler goes through player.getInventory().items. It resets every stack that is not event.getTo() and whose item matches event.getFrom().getItem(). The event hands over a copy of the old stack, so the code can't use identity and falls back to matching by item type. That is too broad: two axes with different gift types both get wiped. It also only looks at the inventory, so a stack picked up onto the cursor through containerMenu keeps its types.

I want to find the one stack equal to the copy by using ItemStack.matches, which also compares components, so the gift data must be identical. I'll search the inventory items plus containerMenu.getCarried(), take only the first match, and reset it. Taking just one match limits the reset to a single stack. If two stacks are truly identical, resetting either one gives the same result. Because the match depends on the hand's last-tick copy, the test has to tick once before it swaps hands. It should then check that the carried axe is reset and that a differently typed axe in slot 5 keeps type 1.